The notice screen mishandles its list in three ways. When cached notices are merged into the in-memory list, a cached notice is wrongly treated as already present whenever its id happens to appear inside another notice's id, so it is silently dropped. Tapping or long-pressing the footer row at the bottom of the list can index past the end of the list and crash. Deleting a notice through the long-press dialog can remove the wrong notice if the list has changed since the press. All three should work correctly, keeping every distinct notice and deleting only the one chosen.

Today the merge step builds a StringBuffer by appending each in-memory notice id followed by "&&", then checks each cached notice with a plain contains on its id. That is a substring test. An id such as "12" is found inside "112&&" or "123&&", so the cached notice is judged present and never added. The fix I want keeps the joined-string approach but makes the match exact. I start the buffer with "&&" so that every id is wrapped on both sides, and I test for "&&" + id + "&&". A set of ids would be cleaner, but the delimiter change is the smallest correct fix to the existing shape. It assumes ids never contain "&&" themselves, which seems likely but is worth a look.

In onItemClick the code indexes mNoticeList by position. The footer row sits past the last notice, so its position equals the list size. The guarded block is skipped only when the list is empty. The final setIs_read call then runs unconditionally, and even with a non-empty list a footer tap reaches get(position) out of bounds. Returning early when position is at or beyond mNoticeList.size() covers both cases. It also makes the old comment about this running on an empty list untrue, so that comment goes.

The long-click listener has the same footer problem, so I add the same bound check and return true to consume the event. Its deeper issue is that the dialog's OK handler later calls remove(position) on a worker thread. Between the press and the confirm, the list can change, because workers fill it and the merge can append to it. The index may then point at another notice or be out of range. I capture the Notice object at press time and remove that object instead. Removing a Notice object relies on equals. If Notice does not override it, identity is used, and that is fine here because I hold the very instance.

The worker-thread removal while the main thread reads the list is also why mNoticeList itself becomes a synchronized list in MainTabActivity. Individual add, remove and get calls are then atomic. Iteration and the check-then-get in onItemClick still are not fully safe against concurrent changes, but the bound check narrows that window.

Tests should pin down several cases. Cached ids that are substrings or superstrings of existing ids get merged, while exact duplicates are not. A footer click and a footer long-click do nothing and do not throw. Deleting after the list has been reordered or extended removes the pressed notice and no other.